The resource bundles that supply fonts and colours to the UI, such as the Italian password bundle, refer to the font source and the colour palette through the single-letter class names `h` and `c`. Someone reading `h.getInstance().getFontWithAntialias(279, false)` or `c.f` cannot tell what is being used without looking it up, and the class comments repeat the opaque name. These references should use the descriptive names `FontProvider` and `Colors`, which are the names this code has to call them by. Every bundle should look up the same values as before.

This bundle builds its `contents` table when the class initialises. It sets the window background, password-area and hint colours from `c.f` and `c.K`. It creates four fonts through `h.getInstance().getFontWithAntialias(...)` with arguments 279, 279, 275 and 531, all with antialiasing off. The class comment points to `h.getInstance()` as the call whose failure stops the bundle from loading. Nothing here is broken at runtime. The trouble is that `h` and `c` say nothing about what they are, in this file and in every sibling bundle that imports them.

I'm renaming the referenced classes to `FontProvider` in the font package and `Colors` in the gui package. The call shapes stay as they are: `getInstance()`, `getFontWithAntialias`, `getFont`, `getFontWithFlags` and the colour field names `f`, `K`, `I`, `C` and `l`. I considered also giving the colour fields meaningful names. That would touch far more callers and needs knowledge of what each one means, so I'm leaving it for another time. Here only the two imports, the three colour references, the four font calls and the comment that names the font accessor change. The integer entries, the keys and the argument values stay the same.

Because the classes themselves are renamed, every importer has to change together or the build breaks. That includes the Italian and Portuguese password bundles, the status bar bundle, the parental password bundle in the home booklet and the page footer bundle in the reader. Other bundles probably import them too, so I need to search the project for any remaining `font.h` and `gui.c` imports. A useful test loads each affected bundle and checks two things: `window.background.color` and `hint.textcolor` still resolve to the same colour object, and each font key returns a non-null font whose size matches the one from the corresponding provider call.